In the bind-two-box dialog, a recycled box row whose number is empty still shows the previous row's box number, and confirming can save that stale number. Edits can also be written by the watchers of earlier binds. Each row should show and save only its own value, so an empty row stays empty and prompts for a box number.

Right now setData in BindTwoBoxHolder skips setText when the data is empty, so a reused EditText keeps whatever number the old row had. It also adds a new TextWatcher on every bind and never removes the old ones. Once a holder has been recycled, several watchers are attached to et_box_no, and each one probably writes into the row it was created for. I want to call setText with the data every time, empty strings included. I'll keep the current watcher in a field and remove it before adding the new one, so exactly one watcher, tied to this bind, handles edits. Setting the text before the old watcher is removed also means the old row's watcher is still fired by the reset. One thing to check: removing while the field is still null on the first bind. Android's removeTextChangedListener probably handles a watcher that was never added, but I should confirm that.

The test should type a number into the dialog's et_box_no, then replace the adapter's items with a single empty string and let it rebind. The field should read empty. Pressing confirm should then show the 请输入箱号 toast and add no group.